The shared preferences and session helpers sit in a class named `d_2`, and the line-height and request helpers sit in one named `c`. Neither name says what the class does, so every call site for favorites, search history, cached IP, download checks and login state is hard to read. I want both classes to have descriptive names and every caller updated to match, with behaviour left exactly as it is.

In this callback, favorite-pair handling has two calls into `com.bumptech.glide.d_2`. One is `getStringPref("FAVORITE_COINPAIR", "")`, which copies a non-empty legacy value into MMKV when MMKV has no key yet. The other is `removePref("FAVORITE_COINPAIR")`, which runs after the live map is cleared when MMKV already holds the key. The name `d_2` tells a reader nothing, and the comment above the migration repeats it. I am renaming the class to `AppGlobals`, because it holds `prefs`, `initPrefs`, the string-pref helpers and `isLoggedIn`. I am renaming `c` to `CommonHelper`.

This is a rename of the class only. The method names and arguments stay the same, so the migration condition, the empty-string check and the removal guard keep the same logic. Every other caller must follow in the same change, or the build breaks. That covers the coin-pair list callback, the token and withdrawal history presenters, ViewUtils, the update receiver and the option trade fragment, and probably more. I still need to search for any remaining `d_2.` or `c.` references, including Kotlin files. There is nothing new to test. A compile plus the existing favorites migration behaviour is enough.